The call-records response model can't be used as it stands. Its page count, page index and call creation time are declared as empty placeholder classes, so parsed replies yield nothing usable for paging or showing when a call happened. It also handles its own state and message instead of sharing the common response handling. It should expose usable values and behave like the other smart responses.

Right now CallRecordsResponse declares its own boolean state and String msg with isState and getMsg. The DataBean createTime and the ParmsBean pageCount and pageIndex are typed as empty nested classes, QQ783, QQ779 and QQ780. Those classes carry no fields, so when the JSON is mapped onto them the values are probably dropped. Callers can't read a time string or do paging arithmetic with them. I'm retyping createTime as String, and pageCount and pageIndex as int, then deleting the empty classes.

I'm not keeping local state and msg fields. The class will extend BaseResponse, as I'm doing for the meter response classes, so status and message handling lives in one place. I still need to confirm that BaseResponse provides isState and getMsg with the same names and types, because existing callers depend on them. I also need to check whether any code refers to the QQ types, since it will stop compiling once they're gone. A test should parse a sample reply and check state, msg, createTime, pageCount and pageIndex. It should also cover an empty data list.